The payment sheet host content class, along with several other composable content classes in the app, types its lambdas against project-local wrapper interfaces (ComposableFunction0, ComposableFunction2) and a project-local Unit, not the standard Kotlin function types and kotlin.Unit. Compose and the Kotlin runtime pass and expect the standard types, so these classes don't line up with what callers and the runtime hand them. The content class and its memoized callbacks should use the standard Kotlin function and Unit types so everything interoperates consistently.

PaymentSheetHostContent implements ComposableFunction2 and imports ComposableFunction0, ComposableFunction2 and Unit from app.functions and app.lang. Inside its body it pulls remembered values out of the composer and casts them: effectBlock to ComposableFunction2, and handleProceed and handleCancel to ComposableFunction0. Those casts assume the memoized lambdas implement the local interfaces. Compose content lambdas and remembered callbacks are probably expected to be kotlin.jvm.functions types, and the wrappers are a parallel hierarchy that has to agree everywhere. The file already imports kotlin.jvm.functions.Function1, so it is mixing the two.

The fix is to switch the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit and change the implemented interface and the three casts. I'm not adding adapters between the local and standard types, because that keeps the duplicate hierarchy alive and every boundary would still need bridging. Elsewhere the same move is happening across the codebase: ComposableCallDispatcher, ExitOfferButton, FragmentContentLambda, AlarmScreenContent, OnStateFlagEffect, and a Kotlin class PoolDeltaApplier. One thing to be careful of is that the lambdas stored with updateRememberedValue here must themselves implement the standard interfaces. Otherwise the new casts will fail at runtime, so their classes still need a check.

A test should render the host in both kinds, kind 0 directly and the theme-wrapped kind. It should then confirm that invoking the proceed and cancel callbacks reaches the host listener with no ClassCastException. It should also confirm that invoke returns kotlin.Unit.